The sound-details finish callback is typed against unclear, opaque base types (wa.i_2, va.a_2, ma.i_2) rather than the standard Kotlin function types. Callers written against the standard types cannot use it. It should be a normal no-argument Kotlin function that returns Unit, like the other callbacks.

SoundDetailsFinishAction holds the SoundEmojisDetails it was given at construction. Its single method, a(), calls finish() on that activity and returns ma.i_2.a. The supertypes wa.i_2 and va.a_2 and that return value have unclear names. They appear to serve as a lambda base class, a zero-argument function interface and a Unit singleton, but nothing in the code says so. The sibling callbacks, such as EmptyAction, ResetPendingAction and SoundDetailsRefreshAction, are moving to kotlin.jvm.internal.Lambda with Function0<Unit> in the same pass. If this class stays on the old types, it no longer fits wherever those callbacks are handed around.

My plan is to extend Lambda, implement Function0<Unit>, rename a() to invoke() and return Unit.INSTANCE. I am not adding a new interface, because the standard ones already describe a no-arg callback. The constructor stays untouched. Every call site that invokes a() has to switch to invoke(), and I still need to find those sites. A test should confirm that invoke() finishes the held activity and returns Unit.INSTANCE.